The UI-driving test harness has two problems when it resolves a word in a click script to a view. A "#" followed by a negative id never resolves. When several dialogs are showing, the oldest dialog wins instead of the one on top. Scripts need to reach any view id and hit what a user would actually see.

Today the loop in AppStart treats a word as an id only when it matches "#\d+". Android view ids can be negative because they are full ints, so "#-123" falls through to find() as text and never resolves. I'm widening the pattern to "#-?\d+". Integer.parseInt on the part after "#" already copes with a leading minus, so nothing else is needed there.

For dialogs, the code walks ShadowDialog.getShownDialogs() in its native order and takes the first match. That order is probably oldest-first, so a label present in both a stacked older dialog and a newer one would hit the hidden one. I'm copying the list into an ArrayList and reversing it so the newest is checked first. Copying also avoids mutating the shadow's own collection. The isShowing and onScreen filters stay as they are.

A test should click a negative-id view by "#" and check that a label shared between two open dialogs hits the most recent one.